Many test classes sign in a seeded device by writing "uuid" and "password" straight into the default shared preferences. Each class copies the same call or keeps its own private helper for it. If the app ever changes how it stores its credentials, these tests quietly stop being signed in. Tests should sign in through one shared path that matches how the app itself saves credentials.

Right now BackendJobsTest has a private signInAs that puts "uuid" and "password" into PreferenceManager's default shared preferences and commits. StartChainTest has a near-identical private signIn. PushTest, BuyTest, TicketsTest, ProfileTest, ScannerTest, ManagersTest and EditScreensTest write the same values inline. Every copy is coupled to the preference keys and storage location. The app's SessionManager, with its saveCredentials method, is what owns that storage.

I will put a single static signInAs(uuid, password) on TestHost. It builds a map holding "uuid" and "password" and passes it to SessionManager.saveCredentials with the application context. That way the next login reads the credentials wherever the app actually keeps them. Moving the raw preference write into TestHost would give one copy, but it would still bypass the app's storage, so I prefer going through SessionManager. I still need to check that saveCredentials accepts a map with just those two keys. After that, each call site calls TestHost.signInAs, the private helpers go, and unused PreferenceManager and RuntimeEnvironment imports are dropped where nothing else uses them. Call order stays as it is: in some tests the sign-in comes before startServer and in others after. The existing tests already pin down the behaviour, because each one must still reach a signed-in state as the seeded guest or staff device.